Diagram commands such as layout, edit layout, and dependency additions rely on a base command class that lives in the diagram package, while related compound commands live with the dialog commands. The command hierarchy should share one common base, so all edit commands behave consistently and can be reused outside the diagram package.

Today DiagramLayoutCommand extends LockedCommand from com.obvelin.uml.diagram and overrides doExecute(). Its siblings do the same: LayoutEditCommand and AddDependencyCommand extend LockedCommand, HiddenElementsDeleteCommand builds an anonymous LockedCommand as its undo step, and AddEditModelsCommand extends UndoableCommand instead. CompoundEditCommand is meant to live in com.obvelin.uml.dialogs, so the base these commands share should live there too, as a single GuardedCommand. That way the diagram package depends on one shared base rather than keeping its own. I prefer this to keeping LockedCommand and UndoableCommand as thin aliases, because that would leave two names for the same contract.

For this class the work is small. I switch the superclass and add the import, since GuardedCommand sits in another package. I also update the @see on doExecute() so it points at the new owner of the method. The javadoc on the recording field says canUndo() is true exactly while a record is held, and undo() reads and then clears it. That contract has to stay the same, so I need to check that GuardedCommand still calls doExecute(), canUndo() and undo() the same way. A test should run a layout, check that canUndo() is true, then undo and check that it becomes false. Every other subclass of LockedCommand and UndoableCommand needs the same change before the old classes can go.